The debugger engine's methods have generic names like executeKey, executeKeys, executeFirstAsync and executeFlag. These say nothing about which Redis Lua debugger command each one sends, so call sites such as the expression evaluator are hard to read and easy to get wrong. Give the methods names that match the debugger actions they perform.

The expression evaluator calls client.executeKey for a whole expression, which ends up as the debugger's "eval". For a trimmed single token it calls client.executeKeys, which becomes "print". Nothing in those names says so; I have to go through CommandExecutor down to RedisContext to find the actual debugger verb. The same holds for the rest of the Engine interface: executeIndex sets a breakpoint, executeIndexes removes breakpoints, executeFlag reads the script's final reply. Even the "Async" suffixes mislead. executeKeysAsync dispatches synchronously, and evaluateAsync is the plain run while evaluate is the debug session.

I'm renaming across all three layers rather than adding comments. Engine, CommandExecutor and RedisContext change together, so each name reads as the debugger action it performs: sendEval, sendPrint, setBreakpoint(s), removeBreakpoints, sendContinue, sendStep, run, debug, readReply. RedisContext's internal helper, currently called debug, clashes with the new debug entry point, so it becomes send. The autoClose Javadoc in CommandExecutor needs the new names too.

Behaviour must not change: in this file, sendEval still goes with findExpressionResult and sendPrint with findTokenResult. The other callers of Engine probably need updating as well and are worth checking.